The reservations list misbehaves in several ways. The loading spinner can appear after the list is already shown and then stay up. Searching matches guests who have no name, for example when the query is "null". Editing, adding or removing a reservation makes the date fall back to today. Switching to the waitlist leaves the previous mode's groups in place. Fast reservation updates can race and corrupt the grouped list, and their background threads are never stopped. The list should be stable and correct, and it should keep the chosen date.

The view model starts a 300 ms timer in init that calls postLoading(true) unless the floor view is active. The comment says applyFilters later posts loading as false, but that only holds if applyFilters runs after the timer fires. setReservations schedules its rebuild after 100 ms, so on a fast load the list can be filtered first. The timer then turns the spinner on and nothing turns it off. I will keep a volatile flag that applyFilters sets on entry and have the timer check it. The flag is written on one thread and read on the timer's thread, so it must be volatile. Setting it at the top of applyFilters, before the final postLoading(false), means a timer that checks after that point sees it and skips.

matchesSearch builds fullName from a template over guest?.firstName and guest?.lastName. When the guest or a name part is missing, Kotlin renders the literal "null", and the existing comment even documents "null null". A query like "null", or "ann null", then matches wrongly. Applying orEmpty to each part removes this. A missing guest becomes a single space, which a trimmed, non-empty query won't match. I will update the comment to match.

The concurrency problem comes from setReservations. Each call creates a fresh Timer, which means a fresh thread. Several calls in quick succession run rebuildGroups on different threads at once, and they mutate displayItems and group state. Those Timers are also never cancelled. One shared rebuildTimer fixes the parallelism, because a single Timer runs its tasks one after another, and I can cancel it in onCleared. I still want rebuildGroups, applyFilters and toggleGroupCollapsed marked @Synchronized. The collapse toggle runs on the main thread and mutates collapsedTitles, which the rebuild probably reads. Filter or status changes probably also call applyFilters from the main thread. Locking on the view model is simple and the work is small. I am keeping the "each call triggers a rebuild" behaviour rather than debouncing, since callers may depend on it. Only the comment changes to mention the shared timer.

In the waitlist branch of rebuildGroups, displayItems is refilled, but groupSections is never cleared and updateSectionLists is not called. Sections from the previous reservation mode therefore survive into the waitlist. I will null groupSections there and call updateSectionLists so the section lists reflect the flat waitlist. I still need to check that updateSectionLists handles a null groupSections cleanly.

updateReservation, addReservation and removeReservation all call setReservations(current, null). The comment admits this clears selectedDate, so getShifts falls back to the current date. That is the "date jumps to today" report. These are local edits of the already loaded day, so passing the existing selectedDate is correct. Only the path that loads a new day should change the date.

Tests should cover several cases. With a rebuild finishing before 300 ms, loading should end false. Searching "null" should not match a guest-less reservation, and "ann" should still match " Ann ". After an update, add or remove, selectedDate should be unchanged. Switching to WAITLIST after a grouped mode should leave groupSections null and the section lists emptied. Many rapid setReservations calls should end with displayItems matching the last reservations list, with no concurrent-modification failures. After onCleared, no further rebuild should run.